On a phone-width screen, the withdraw page's tab row (Withdrawal, Withdraw records, Wagering details, and the Wallet tab) and the transaction records' row of trade-type filters can run past the right edge. The last tabs and filters, such as Wallet or Game wallet transfer, are then clipped and cannot be reached. Users need to get to every tab and filter, by swiping if they don't fit.

Today WithdrawTabsScreen lays its TextButtons in a Row with only fillMaxWidth, and TransactionRecordsScreen lays one TextButton per filter entry in a plain Row. A Row doesn't scroll. When the labels together are wider than the screen, the trailing buttons are pushed past the edge or squeezed, and a user can't get at them. The fix that fits is to make each Row scroll horizontally with horizontalScroll(rememberScrollState()). That keeps the single row and the existing tab look from tabColors. Wrapping onto extra lines or shrinking the text would change the layout on wide screens too, while a scrolling row looks the same whenever everything already fits. fillMaxWidth stays on the withdraw row so it still spans the screen.

Tests should check that the last item is reachable, not merely present. "Wallet" already shows up in texts() even when it is off-screen, so a plain click could pass for the wrong reason. I'll add a test helper, reach. It finds the nearest ancestor that can scroll, scrolls it by what lies outside it, at most one view's width or height at a time, until the target's clickable node fits, and then checks that the node shows whole inside the window. The wallet test should call reach before clicking "Wallet", and the record-tabs test should call reach on "Game wallet transfer" before clicking "Recharge".